The action-cast helpers toTrackUpdateCheckResult and toShowIndicator in LapTimeMeasureTrackManageFragment are private, so tests and other classes cannot call them directly. We want them public, like the similar extractor helpers in other stores and fragments, so their cast behaviour can be checked in isolation.

Right now LapTimeMeasureTrackManageFragment has small private static helpers that take an Action and cast it to ApiLapTimeMeasureAction.OnGetTrackUpdateCheckResult or ApiLapTimeMeasureAction.OnShowIndicator. They only run inside the fragment's own action handling, so nothing outside the class can exercise them. The same widening is happening across other stores and fragments, for example extractMeetDate, toNetworkAvailable and castToContentInfoCompleted. I'll follow that pattern and change only the access modifier to public. The bodies stay the same, and I won't move the helpers into a separate utility class.

The behaviour doesn't change. Both methods are still plain casts, so an action of the wrong type throws ClassCastException, and a null action passes through as null. A test should pin down three things: a matching action comes back as the same instance, a mismatched Action subtype throws ClassCastException, and null gives null. The neighbouring cast helper around line 426 that returns OnGetNewSessionKeySuccess probably wants the same treatment, but I still need to check it.